Tapping the call buttons on the pay screen, for the Norletix shop hotline or for a given phone number, can fail to dial. The number may not format for the device's locale. In that case the call should still go through using the unformatted number, so users can always reach the hotline or contact.

Today both the `CallNorletixShopHotline` branch and the branch for a given `phoneNumber` pass the result of `PhoneNumberUtils.formatNumber(number, Locale.getDefault().country)` straight into `PayScreenViewEvent.CallNumber`. That framework call is documented to return null when it cannot format the input for the given country. A locale country that is empty or unexpected, or a number that does not fit the region's rules, can trigger this. The null then flows into the event, and the dial probably either does nothing or crashes wherever `CallNumber` is consumed.

The smallest fix is to fall back to the raw string with an elvis on each call. For the hotline, I'll read the resource string once and apply the fallback inside a `let`, so the string is not fetched twice. I'll keep formatting rather than drop it, because when it works it still gives nicer output. A test should pin down that `CallNumber` carries the raw number whenever formatting yields null, and the formatted one otherwise.